When I pick a class year and begin/end dates, query, then reopen the class filter screen, the date fields show the full stored date instead of the month-day form the picker shows. Querying again should resend the same dates, not altered ones.

When the condition screen restores state, it writes `searchBeginDate` and `searchEndDate` from `queryParamBean` straight into `ctvChooseClassBeginDate` and `ctvChooseClassEndDate`. The year has its own field, `ctvChooseClassYear`. The stored dates are probably full "yyyy-MM-dd" strings, while the picker shows only month and day. So on reopen the fields look different from a fresh pick. The query path probably rebuilds the parameter from the year plus that text. If so, a second query would produce a malformed date and lose the class that began that day.

I'll keep the stored bean in full form and trim only what is displayed, taking `substring(5)` to drop the "yyyy-" prefix. That is less intrusive than changing what the bean stores. The existing `isNullOrBlank` guard covers empty values. A non-blank string shorter than five characters would still throw, so I'm relying on the stored format being the full date. A test should pick year, begin and end dates once, then reopen the screen. It should check that the begin field reads the month-day part, then query again and check that both parameters still equal the original full date.